The name-record parsing in NameRecord.read decodes each unsigned 16-bit field by reading a signed short and masking it, with a comment explaining the trick. It works, but it is noisy and obscures intent. Make the field reads express unsigned 16-bit parsing directly, with identical results.

Right now read pulls each of the six fields (platformId, encodingId, languageId, nameId, length, offset) with input.readShort() and ANDs the result with 0xffff. That undoes sign extension, so a value whose top bit is set keeps its unsigned meaning. It needs a comment to justify itself, and it repeats the mask six times. DataInput already has readUnsignedShort, which returns exactly this: an int from 0 to 65535 built from two bytes. Switching to it gives the same values and the same byte consumption with no explanation needed, so the comment goes too.

I'm not changing field types or order. The behavior should be byte-for-byte identical. Other readers elsewhere probably use the same masking idiom and deserve a look for consistency. A test should feed bytes like 0xFFFF and 0x8000 into each field and assert 65535 and 32768. It should also check a small value like 0x0001, and that exactly twelve bytes are consumed.